The layout rule code names its two axes "portrait" and "landscape", but those words refer to screen orientation, not to an axis. A left or right rule has nothing to do with landscape mode, yet it reads its margin through a "landscape" accessor and is set through a "landscape" setter. Top and bottom rules have the same problem with "portrait". This misleads anyone reading or extending the layout code and invites confusion with real orientation handling. The naming should say what the code means, horizontal and vertical axes, with no change in layout behaviour.

Today each widget builds four ItemLayout instances. leftRule and rightRule are built with false, and topRule and bottomRule with true. That boolean is stored in a field called portrait. The left and right paths use landscapeMargin, getLandscapeMargin and setLandscapeItem, and the top and bottom paths use the portrait counterparts. computeLeft and computeRight read the landscape margin, and computeTop and computeBottom read the portrait margin. The applyLeftRule, applyTopRule, applyRightRule and applyBottomRule methods forward to the matching setters. Functionally the pairing is consistent. The names are the problem: ItemLayout's own doc says a rule is for "one orientation", when what it really holds is the constraint on one axis.

I want a pure rename, not a reshaping. The class design itself hints at an alternative, which is splitting ItemLayout into separate horizontal and vertical classes, since each instance only ever uses half its fields. That would be a larger behavioural risk, and it is not what is being asked. The shared fields (objectIndex, percentValue, objectProperty, autoSize, fillParent, propertyTarget) are common to both halves, so a split would also need decisions about where they live. So in ItemLayout I rename the field portrait to vertical, portraitMargin to verticalMargin, and landscapeMargin to horizontalMargin. I also rename the constructor parameter, setPortraitFields/setLandscapeFields, and the public setters and margin getters. I update the class and method doc comments so they talk about axes.

In WidgetBase I update the constructor comment describing the false/true pairing, the margin reads in computeLeft, computeTop, computeRight and computeBottom, the computeTop doc comment, and the four apply*Rule bodies. The gone check stays exactly as it is. It applies to left and top only, and right and bottom read the margin unconditionally. I won't touch that asymmetry here.

Because the margin fields and the boolean are public, other code may reference them directly. Serialisation or XML loading code near ItemLayout, and any subclass or helper, probably needs a search for portrait and landscape identifiers so nothing is left stale. Reflection or string-keyed access to these field names would not fail at compile time, so that also deserves a look.

For tests, the layout results must be identical before and after. A test should set each of the four rules with a margin and a known rule type, then check the computed positions. It should also check that a null margin leaves the fields untouched and that an unknown rule type still reads back as RULE_CUSTOM. This pins down that only names moved.